The duration parameter of applyFloorIsIce in TriviaBotWildcard is named in constant style (ICE_EFFECT_DURATION_TICKS), as if it were a static final field. That misleads readers and breaks Java naming conventions. It should read as an ordinary camelCase parameter, with its Javadoc to match, and the method should behave exactly as it does now.

applyFloorIsIce takes a player, an owning plugin and a long duration. It schedules a BukkitRunnable that counts ticks and cancels once the counter reaches the duration or the player goes offline. Only the name is wrong. Because the parameter is written in upper snake case, anyone reading the runnable's body would assume it is a class constant. I'll rename it to durationTicks, which keeps the unit in the name, and update both its use in the cancel check and the @param tag. I'll also re-align the other @param lines so the Javadoc stays tidy.

This is a parameter rename, so callers are unaffected. Nothing else is needed here, though the same habit shows up in a local in FoodRandomizationWildcard, which I'm renaming to intervalTicks at the same time. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that the task cancels once the duration is reached or when the player logs off.